The QR scan tests are tied to the internals of the QR and permissions libraries instead of to our own screens. The scanner test reaches the camera preview through a library getter. The permission test drives the permissions library directly, through a hand-made receiver that implements the callback interface with its unclearly named methods `a` and `b`. These tests break or mislead whenever the library's surface shifts, and they never show that our own scan screen handles permission results correctly. The tests should check what the app does, through the scan activities themselves.

Today `scannersShowTheTextOfAFrameHoldingACode` builds each scan activity, finds the `QRCodeView` by `R.id.qrcode_view`, and calls `getCameraPreview()` on it to get the `CameraPreview` it feeds frames into. The permission test does not touch any of our activities. It calls `EasyPermissions.onRequestPermissionsResult` with a local `Receiver` and records which callbacks fire. It expects `a7[CAMERA]` and `b7[FLASHLIGHT]` on a mixed grant. On a full grant it expects `a7` with both permissions, followed by the `@AfterPermissionGranted(7)` method. In effect this tests the library's dispatch, not our code.

The problem is coupling. The receiver has to implement the callback interface exactly as the library declares it, with methods named `a` and `b` whose meaning is unclear. The test also hard-codes the order in which the library calls them. The getter on `QRCodeView` is the same kind of dependency. The neighbouring tests I am reworking have the same habit: reading `getCurrentVisibleDanmakus().a()`, checking `DownloadStatus`, and calling `getFilePath` directly. I want all of them to observe behaviour from the app side.

For the preview, I take the first child of the `QRCodeView` and cast it to `CameraPreview`. That relies only on the view being a `ViewGroup` whose first child is the preview. The view hierarchy is what the user actually sees, so this is a more stable hook than a getter. If the library ever changes the child order, the cast fails loudly, which is acceptable.

For permissions, I build `ScanActivity` with `setup()`. Setting it up should trigger its own permission request. I capture that request with `shadowOf(hub).getLastRequestedPermission()` and then feed results straight into `hub.onRequestPermissionsResult`. Two cases must not run the method annotated with request code 1. The first is request code 1 with one permission denied. The second is request code 2 with both granted. After both, the last requested permission must still be the same object, which I check with `assertSame`. Then I send request code 1 with both granted. The annotated method should run and check permissions again. Robolectric's shadow grants nothing by default, so that check fails and the activity asks again. I see this as a new request (`assertNotSame`) whose `requestCode` is 1.

The observable effect of the annotated method is a fresh permission request, so I rely on that instead of adding a test-only hook to the activity. This assumes that `ScanActivity` requests on startup with code 1 and that its annotated method re-requests when permissions are missing. I still need to confirm both in the activity before relying on them. `PERMS` stays as it is and is passed to the activity unchanged. Afterwards the `ArrayList`, `List`, `AfterPermissionGranted` and `EasyPermissions` imports go unused and should be dropped. `assertSame` and `assertNotSame` need to be imported.

The test should pin down three things. Denial and foreign request codes leave the requests untouched. A full grant for code 1 reaches the annotated method. That method's re-check issues a request with code 1. The scanner test keeps its existing checks: no toast for a frame without a code, and the decoded text shown for a frame that holds one.